The click handlers in app.pages, such as StateAction, implement an opaque zero-argument callback interface, M1.a_2, whose entry method is a(). That makes them awkward to pass to or call from Kotlin code that expects a standard no-argument function. They should be ordinary Kotlin function objects that can be invoked the usual way.

StateAction holds a G.e0_2 state and an int kind. When clicked, its a() method switches on kind and sets the held value: kinds 0, 1 and 5 set false, kind 2 sets null, and the other kinds set true. It does this through M1.a_2, whose name and method name say nothing about what it is. The same pattern runs through the sibling actions, including PageLoadAction, BoundAction, ActionRunner and ToggleAction. Some of them also take M1.c_2 or M1.e_2 callbacks with k and i methods. I'm moving the whole family together onto kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. Migrating StateAction alone would break callers that cast to or call M1.a_2.

For StateAction the change is small. It implements Function0, renames a() to invoke(), and keeps the switch and the Unit return exactly as they are. I considered writing a thin adapter instead, but that would keep the obscure interface alive. Every site that builds a StateAction or calls a() on it still needs a look. A test should build each kind, call invoke(), and check that the state holds false, null or true as described, and that the result is Unit.INSTANCE.